The message fragments, and several other refresh-list screens, implement their pull-to-refresh and load-more callbacks against unreadable single-letter types and methods such as r22, b32, ui2, a and b. Nobody can tell which callback handles refresh and which handles load-more. These should read as the SmartRefreshLayout listener and layout types with their real callback names, so the screens are maintainable.

MessageOptimizationFragment implements r22 and b32 and overrides b(ui2) and a(ui2), both with empty bodies. From the matching screens, GuideOrderFragment and BusinessSchoolActivity, b is clearly load-more and a is refresh. GuideOrderFragment registers its refresh handler with G and its load-more handler with F, and both screens call q and v where they finish loading. So r22 is OnLoadMoreListener, b32 is OnRefreshListener, and ui2 is RefreshLayout. In this fragment I switch the imports to the com.scwang.smartrefresh.layout listener and api packages. The class then implements OnLoadMoreListener and OnRefreshListener and overrides onLoadMore and onRefresh. The bodies stay empty, so behaviour does not change.

A local alias layer over the cryptic names would leave the confusion in place, so I reference the library types directly. This has to happen across every user at once: MessageDigitalFragment, GuideOrderFragment, BusinessSchoolActivity, GoldDetailActivity and the other screens. Otherwise some files compile against the old names and others against the new ones. GoldDetailActivity still calls a(mBinding.refreshLayout) directly to do its first load, so that call needs a look. There is no runtime logic to test here; a successful build and a manual pull-to-refresh check on each screen are the main confirmation.